The customer session screen keeps several string fields that all carry the same login server address under different names: serviceUrl, serverBaseUrl and soapAction. It also keeps blank placeholders (emptyUrl, emptyNote) that are never used. Whoever reads a SOAP call cannot tell whether the calls go to different endpoints, and this makes the code harder to follow and to maintain. The box operations fragment has the same problem. The screen should refer to the server address under one clear name, and the unused fields should go. Runtime behaviour should not change.

In this fragment serviceUrl is set from LoginActivity.loginUrl. serverBaseUrl is set to serviceUrl, and soapAction is set to serverBaseUrl, so all three hold the same string. The deactivate-reasons call builds its HttpTransportSE with soapAction and a 60000 ms timeout. The later call builds it with serverBaseUrl and chooses 70000 or 10000 ms depending on whether the network state is CONNECTED or CONNECTING. Despite its name, soapAction here is the transport URL, not a SOAP action header value. emptyUrl and emptyNote do nothing that I know of, but I still need to search the rest of the class before deleting them. emptyText stays because the envelope mappings use it as the namespace.

I plan to point every transport at serviceUrl and remove the aliases. I could instead keep serverBaseUrl as the single name, but serviceUrl is the field that actually reads loginUrl. BoxOperationsFragment gets the same cleanup, folding its four chained base URLs into one serverUrl. The value is still copied once when the fragment is constructed, so a later change to loginUrl still does not reach an existing instance, exactly as today. The timeouts stay as they are. A test should check that each SOAP request in the session fragment goes to the address captured from loginUrl at construction, with the 60 s, 70 s and 10 s timeouts unchanged.